RecentContactsBinder and the other list-row binders used with MultiTypeAdapter still extend BaseRecyclerAdapter, though each one binds a single item type rather than acting as an adapter. They should all share the project's ItemBinder base so the binder hierarchy is consistent and easier to read.

RecentContactsBinder currently extends BaseRecyclerAdapter<RecentMessage, ViewHolder> and implements AsyncTaskCallback. Its job is to bind one RecentMessage row, which is what an item binder does, not what an adapter does. The same mismatch appears in FansFocusBinder, UserinfoMessageBinder, the search binders, the Me-menu binders, FamilyListBinder, CommonEmptyBinder and others. Some of them, such as ImproveItemBinder, already import ItemBinder and use ItemBinder.OnItemClickListener, so that base is already available and used in the project.

I change only the import and the superclass, keeping the generic parameters and the AsyncTaskCallback interface, instead of changing each binder's body. This works only if ItemBinder declares the same abstract create and bind methods, which I still need to check. ImproveItemBinder and EmptyIntimacyBinder will end up importing ItemBinder twice. Java allows that, but the duplicates should probably be removed. A build plus a check that recent contacts still render and still respond to long-press should confirm nothing changed in behaviour.